Starting the SDK loads the web channel plugin's config synchronously inside ASDKManager.init. That config may be downloaded, so init can block the host app's main thread on network. Init should return promptly, with the plugin's config arriving in the background.

Today ASDKManager.init calls WebChannelPlugin.loadConfig directly, and that load may fetch over the network. I plan to post it through TaskDispatcher so init returns without waiting. The cost is that the config is no longer guaranteed to be present when init returns. Anything that reads it right after init now races the background load.

In ASDKManagerTest that means assertNotNull(WebChannelPlugin.findConfig("pay.example")) can fail. I'm folding that check into the existing waitFor, alongside the RainbowConfigManager and DataReportApi.publicParams conditions, and dropping the now-unused assertNotNull import. The test should still pin down that init ends with the app set, the apk channel initialized, remote config applied, gaid reported and the plugin's host config loaded.

Other tests have to change too. TestSdk should wait until configsByHost is non-empty. RainbowConfigManagerTest should check that the plugin kept the served url rather than reloading synchronously. Other direct readers of plugin config after init probably still need a look.